In the province-limit screen, the loop that parses each returned row reads the PROVID and PROVNAME fields into locals named brandId and brandName. The names are misleading, because the values are a province's ID and name. The locals should be named after the fields they hold, so the parsing reads truthfully and nobody mistakes province data for brand data. Behaviour must not change.

In ProvideLimitActivity, each entry of the "rows" JSONArray is read with getString("PROVID") and getString("PROVNAME") and stored in brandId and brandName. Those go into new Brand(...) together with selbj, which is parsed from the SELBJ string, and the Brand is appended to rows. The locals carry brand names only because the Brand class is reused as a generic id/name/flag holder. That makes someone reading the loop think brand data is being fetched.

I'll rename the two locals to provid and provname, matching the JSON keys, and pass them to the Brand constructor in the same order. I'm deliberately not renaming or replacing Brand. Other code probably depends on it, and that would be a much larger change than clarifying this loop. The SELBJ parsing, including how a non-numeric value is reported, and the accumulation into rows stay exactly as they are. Since this is a pure rename, a test only needs to confirm that parsed rows still produce Brand objects with the same id, name and flag values.